The stock pager presenter and several sibling classes call helpers through short, opaque names, such as a one-letter predicate factory in the confirm-dialog chains and a one-letter scheduler getter for the polling interval. Readers cannot tell what these do without digging. These call sites should use descriptive names so the permission-confirm flows and the one-minute reload polling read clearly, with behaviour unchanged.

In this presenter, two confirm flows record a count for the positive or negative choice. Each then filters with `Functions.c(Boolean.TRUE)` before flat-mapping into a `PermissionResult` source, so only a confirmed dialog should proceed to the permission check. Separately, the reload polling builds `Observable.interval(1, 1, TimeUnit.MINUTES, Schedulers.b())` and hops to `ThreadUtils2.getScheduler()` before reloading. Nothing here is broken. The trouble is that `c` and `b` say nothing: the filter is probably an equality predicate and the scheduler probably the IO one, but nobody can confirm that from the call site.

I'm switching these to `Functions.equalsWith(Boolean.TRUE)` and `Schedulers.io()`. This is a pure rename, so the filter must still pass only `TRUE` and the interval must still tick on a background scheduler. I'm not restructuring the chains. The sibling presenter's `Functions.c(true)` and the other classes using `Stream.b`, `Single.a` and `Schedulers.b()` get the same treatment so the codebase stays consistent. I still need to check that `equalsWith` and `io()` resolve to the same behaviour as the old methods. A test should pin that declining the dialog never reaches the permission request, and that accepting does.